The trade logistics fetch in TradeLogisticsPresenter names its identity argument userId and documents it as a user id, but callers pass the session token. The parameter name and Javadoc should say token, so readers and callers don't pass the wrong value or misread the request.

Right now getTradeLogisticsInfo(int page, String userId) passes that string straight through as the third argument to HttpUtils.getTradeLogisticsInfoByPost, after the page and Constants.limit. The Javadoc says it fetches "for userId". The value that should go there is the auth token, so the name and comment are misleading. Someone reading the presenter could hand it a raw user id and get an empty or rejected response. The page-size note about Constants.limit is still accurate and stays as it is.

The fix is to rename the parameter to token and reword the Javadoc to match. The argument order and what gets sent don't change, and the BaseSubscriber error handling stays the same. This is only a naming change, so callers compile unchanged. I still need to check each call site to confirm it really passes the token, and check whether the parameter in HttpUtils.getTradeLogisticsInfoByPost carries the same misleading name. There is no behaviour change for a test to pin beyond confirming the token reaches the request.